The view binding classes, including the one for item_cart_ledger, look up their child views through a helper imported from the package `unnamed`. That package is unclear in origin and should not be a dependency of binding code. The bindings should instead rely on the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views are looked up in the same order, and the same view ID is reported as missing.

Right now `ItemCartLedgerBinding.bind` looks up four children: `sub_title`, `sub_title_layout`, `title` and `title_layout`. Each lookup goes through `ViewFinder.findChildViewById(id, rootView)`, with the ID first and the root second. Each result is cast, and on the first null the code breaks out of the labelled `missingId` block. The swap is to `androidx.viewbinding.ViewBindings.findChildViewById`, which comes with the viewbinding library these classes already use through `ViewBinding`. That removes the odd `unnamed` import without writing another local helper. Keeping a shim around `ViewFinder` would only hide the problem.

The trap is argument order. `ViewBindings` takes the root view first and the ID second, so every call has to be reordered and not just renamed. The lookup order and the `id` bookkeeping stay as they are, so the exception still names the first missing view. The casts stay too, even though other bindings use the generic return without a cast. The same change has to go into the sibling bindings for item_restaurant, layout_game_button_type_1 and res_call_fragment_layout, and probably more; I still need to grep for any leftover `ViewFinder` use. A test should bind a full layout and check that all fields are non-null. It should also remove `sub_title_layout` and check that the error message names that ID.